The day-name-to-weekday mapping in AddMedicationReminder uses bare numbers (1 for Sunday through 7 for Saturday), so a reader has to know Calendar's numbering to check it. The mapping should say which weekday it means directly. Reminder behaviour must stay exactly the same.

Right now AddMedicationReminder turns a day name into an int by comparing it case-insensitively against "Monday" through "Sunday". It assigns 2 through 7 for Monday to Saturday and 1 for Sunday. If nothing matches, it leaves the value at 0. That int then goes into the Calendar built from Calendar.getInstance(). The numbers agree with java.util.Calendar's DAY_OF_WEEK values, so the code works. The trouble is that a reader cannot check Sunday=1 or Saturday=7 without looking that convention up, and an off-by-one edit would be easy to miss. Swapping each literal for Calendar.MONDAY through Calendar.SUNDAY gives the same values and states the intent, so behaviour is unchanged. I'm keeping the 0 default for an unmatched name exactly as it is.

The same kind of cleanup belongs elsewhere. In ShowClinic, the AM_PM checks against 0 and 1 become Calendar.AM and Calendar.PM. Other magic Calendar numbers probably need a look too. Since values are identical, a test only needs to pin that each day name still yields the same day-of-week.